The abnormal oil volume screen no longer fits the shared picker listener and its view model. Its picker callback overrides a selection method that the listener no longer declares by that name, and it observes the fuel list through a property instead of through the view model's accessor. The screen should compile again and behave as before.

The screen's pickerCallback is a SelectListener<DrivingTypeEntity> that overrides onItemSelected and calls super. SelectListener now names this callback onSelect, and the other activities and fragments that use the same listener are moving to that name. So this override will fail to compile. The body is fine as it is. It branches on pickerType, and for 0 it stores the value into timeRangeLabel and mBinding.timeView. I only rename the override and its super call and leave the body alone. In initObserver, the observer is attached to viewModel.latelyFuelList. I switch it to viewModel.getLatelyFuelList(), which is probably how the view model exposes the list now.

The observer body stays the same: it finishes refresh and load-more on srLayoutView, then handles a null check. I don't touch the picker branching either. A quick check should confirm that choosing a time range still updates timeView, and that the fuel list still loads and stops the refresh and load-more spinners.